Two methods in AdvertisingIdProxy assign a local `optArg` from `ParcelSupport.marker` and never read it. These dead locals make the transaction code harder to follow and draw unused-variable warnings. They should go, and each method should behave exactly as it does today.

In `isAdTrackingLimited`, the method writes the interface token, then reads `ParcelSupport.marker` into a local `optArg` that nothing reads. It then writes the int 1 and calls `transactAndRead` with code 2. The method that sends transaction 6 does the same thing after the transact: it stores the marker in a local and then reads the reply int as a boolean. In neither method does `optArg` reach the parcel or the return value. Deleting both assignments therefore changes nothing observable. The one thing to check is whether reading `ParcelSupport.marker` has a side effect. If it is a plain static field, it has none, though I should look at its declaration to confirm.

No other files change in the same effort. Once these two uses are gone, `ParcelSupport.marker` may have no readers left, so I need to check the remaining callers before deciding whether it stays. A test for these methods should confirm that the written parcel still holds the token followed by the int 1 for transaction 2, and that transaction 6 still maps a nonzero reply int to true.